The user-uploads feed has several problems, and the home, bookmark and hashtag feeds share most of them. Each time a row is created, the feed starts listening again for finished downloads and never stops. That can open the share sheet more than once, and it leaks the listener after the screen goes away. A second share can also fire from one download. Post titles sometimes stay hidden after a recycled row was hidden. Commenting on a photo or video broadcast post opens the comment dialog as if the post were a thought. Each feed should share once per download, show titles correctly, and comment with the right post type.

Right now `onCreateViewHolder` calls `context.registerReceiver(onComplete, ...)` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` every time it inflates `news_feed_single_layout`. It is called once per created view holder, so the same `onComplete` receiver is registered again and again, and nothing ever unregisters it. I'm not sure how Android treats the same receiver object registered twice, so I won't lean on duplicate callbacks as the cause. The leak is clear, though. Once the hosting screen goes away, the receiver still holds a reference to the adapter and its context.

The registration belongs to the adapter's life on a RecyclerView, not to any one view holder. So I'll move it into `onAttachedToRecyclerView` and pair it with `unregisterReceiver` in `onDetachedFromRecyclerView`, both using `recyclerView.getContext()`. This gives exactly one registration and a matching teardown. It also avoids any reliance on the `context` field, which `onCreateViewHolder` still sets for other uses. Registering in the Activity or Fragment would also work, but it would spread the receiver's handling across files. The adapter already owns `onComplete`, `whatIsBeingShared` and `downloadedFilePath`, so keeping it there is simpler.

Inside the receiver, once the image or video share chooser has started, I'll set `whatIsBeingShared` to null. That way an unrelated download finishing later doesn't reopen the chooser for a stale file. In the hashtag adapter the receiver calls `equalsIgnoreCase` directly on `whatIsBeingShared`, so there I'll also add a null check next to the "nn" case. In this file I still need to confirm that the receiver's guard handles null before any `equalsIgnoreCase` call, and if it doesn't, add the same check.

There are two smaller bugs. First, `onBindViewHolder` hides `newsTitle` when the text is empty but never shows it again when there is text. A recycled row then keeps the title hidden, so the else branch needs `setVisibility(View.VISIBLE)`. Second, the comment handler for broadcast posts already works out the profile id from `getFeedType()` ("T", "P", or anything else). But it always passes `AppConfig.BroadCastType.Thought` to `CommentDialogBox`. I'll set a `broadCastType` in each branch (Thought, Photo, or Video) and pass that instead.

Most of the same fixes apply to the home, bookmark and hashtag adapters. Tests should check several things:
- A download-complete broadcast opens the chooser once, and a second broadcast after that does nothing.
- Detaching the adapter unregisters the receiver.
- A recycled row with text shows its title.
- Photo and video posts open `CommentDialogBox` with the matching type.